The recycle-bin activity, like several other screens, refers to its reactive types through short, unclear names such as `f.c.b_2`, `f.b_2`, `f_2`, `f.h.e_2` and `f.a.b.a_2`. Other screens use a different set of short names (`rx.b.b_2`, `rx.d_2`, `rx.i_2`) for what are probably the same things. Nobody reading the loading code or the selection callbacks can tell what is an action, an observable, a subscriber or a scheduler. I want these references spelled as the readable reactive-library names, consistently across the activities, with behaviour unchanged. That makes the paging and callback code reviewable and stops the naming from drifting further apart.

Today `RecyclerActivity` stores `operationCallback` as an `f.c.b_2<List<Media>>` and passes `f.c.b_2` instances to `bindAction` for `selectionStarts()` and `selectionCountChanges()`. Both `loadFirstPage` and `loadNextPage` build a stream with `f.b_2.a(new f.b_2.c_2<...>)`. The `call` receives an `f_2<? super List<Media>>`, emits the list with `a`, completes with `o_()`, and is then chained through `.b(f.h.e_2.b()).a(f.a.b.a_2.a())` into a `SimpleSubscriber`. From the usage, `b_2` is a one-argument callback, `f.b_2` is the observable with its on-subscribe type `c_2`, `f_2` is the subscriber, `e_2` supplies a background scheduler and `a_2` the main-thread one. The names say none of that.

The fix is to reference these as `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I replace the `import f.f_2` with `import rx.Subscriber`. I am deliberately renaming only the type references. The member names stay as they are: `Observable.a`, the nested `c_2`, `subscriber.a`, `o_()`, `.b(...)`, `.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. I am not sure the members carry the conventional names, so changing them would be a guess and could change which overload gets called. Keeping them leaves the call graph identical and limits the change to spelling. Renaming members is a separate, riskier step.

A broader alternative would be wrapping these types behind app-level aliases. That adds a layer without clarifying anything, and `SecretMediaActivity` already shows a second set of short names in use. Converging everything on one readable set is the simpler outcome. Where a file already imports the names, as `SecretMediaActivity` will with `Action1`, `Observable` and `Subscriber`, the short form is fine. In `RecyclerActivity` I use fully qualified names for everything except `Subscriber`, so the file's imports barely change.

This only compiles if the new names really resolve to the same types the old ones did. `bindAction`'s parameter types need checking, and so does `SimpleSubscriber`. It is probably a subclass of the subscriber type, overriding `a` as onNext. If `bindAction` or `SimpleSubscriber` is declared against the old short names, those declarations have to move in the same change. `GuestSearchResultActivity`, `NotificationCenterActivity` and `SecretMediaActivity` get the same treatment, along with whatever helpers such as `DialogActions`, `DirEventBinder` and `MediaEncryptor` expose these types. A raw `Action1` in lambda form, as in `SecretMediaActivity`, must still accept the lambda, which it will if `Action1` has a single abstract `call`.

Edge cases are mostly about not changing behaviour. `loadFirstPage` must still request 100 items with an empty cursor and set `loaded` in the subscriber. `loadNextPage` must still use `nextPage` and append without deduplication. The subscribe-on and observe-on order must stay the same so that UI updates still land on the main thread. The `operationCallback` body, which exits edit mode and drops processed media, must be untouched.

For tests, the first check is that the project compiles with no leftover `f.` reactive references. Beyond that, a test should pin down the paging behaviour. With a stubbed `api.listRecycledMedia`, the first load asks for 100 with an empty cursor, the next load uses the returned cursor, and the results arrive on the main scheduler and end up in `mediaList`. It should also check that a selection-start event enters choice mode and that a count change updates the title only in choice mode.